The offers repository's status lookup returns a separate, narrower status response type. It should return the offer model itself, so callers get the full offer from that call. A single representation keeps status and offer data consistent across the app.

Today OffersRepository declares getOfferStatus(int id, Integer first, continuation) with a result of OfferStatusResponse, imported from app.offers. Callers that want the offer have to get it some other way. I want the result to be app.offers.Offer, written with its full package name. The file already imports ua.com.wl.dlp.data.db.entities.offer.Offer, the database entity, so a plain import of the app-level Offer would clash by simple name. Renaming or dropping the entity import would probably break other signatures in this interface that use the entity, so the fully qualified name is the least invasive option. The OfferStatusResponse import is no longer used and goes away.

Whatever implements this method, probably OffersInteractorImpl, must now produce an app.offers.Offer, mapping from the API response where needed. Every caller of getOfferStatus has to be updated for the new result type. I still need to check how the nullable `first` argument is handled there. A test should pin down that a successful call gives back the expected Offer for the id, and that failures still arrive as Result failures.